The friends tab in La2FragmentActivity keeps reacting to Firebase "id" updates after the tab is closed. It goes on ranking friends and writing to the database with no view attached. The find-friends banner is also only shown in one exact case. List rows can show a stale "pro" value from a reused row. A closed tab should stop listening, and rows should show correct data.

Right now `_id_child_listener` is attached to `id_2` and is never detached. When the fragment's view is destroyed, the listener keeps firing on child events. It keeps computing and writing friend ranking values such as "metst" for new entries. The fix is to override `onDestroyView`, call super, and then remove `_id_child_listener` from `id_2`. This mirrors the teardown La3FragmentActivity is getting. I tie it to the view lifecycle, not to `onDestroy`, because the listener touches views. The banner check `iid.size() == 1` shows `linear306` only when there is exactly one entry, so I widen it to `> 0`. In the adapter, a row whose user is marked "t" but has no "pro" key keeps the text from its recycled view, so I clear `pro` in that branch.

The test should start the tab and write a friend under "id/…". It should check that "metst" becomes "2", then destroy the controller. A second write must then leave "metst" null, which proves the listener is gone.